The discount card registration screen does not follow the discount card's own settings. It always shows the default personal-data fields. It decides whether to show the privacy agreement checkbox from the general client-field configuration, and the privacy text it opens comes from the application style. A business can configure the discount card differently: which client fields to collect, whether privacy terms apply, and what those terms say. Those choices are currently ignored. The registration form should use the discount card settings for its fields, for showing the privacy agreement, and for the privacy text, so that users see what the business actually configured.

Today DiscountCardRegisterFragment reads its configuration from two global places. In onCreateView it reads the privacy checkbox visibility from Core.getInstance().getClientFields().PrivacyEnabled. The privacy-read click opens a BaseDialog with Core.getInstance().getApplicationStyle().getPrivacyTerms(). The PersonalGroup is inflated as is, with no field configuration applied. The terms dialog already goes through DiscountCard.getInstance().getTerms(), so card-specific data is reachable from DiscountCard. The discount card settings probably carry their own client fields, privacy flag and privacy text, and this screen never consults them.

My plan is to fetch the DiscountCardSettings once in onCreateView from DiscountCard.getInstance().getSettings() and keep it in a field, because the click handler needs it later for the privacy text. I will apply getClientFields() to mPersonalGroup through applyFieldsSettings, but only when it is non-null. With no field configuration the group keeps its default layout and nothing breaks. I could keep the Core values as a fallback. But mixing two sources would leave it unclear which configuration wins, and the point is that the card settings are authoritative. So privacy visibility becomes Boolean.TRUE.equals(getPrivacyTermsEnabled()). That handles a null Boolean by hiding the checkbox instead of throwing on unboxing. The privacy dialog shows mSettings.getPrivacyTerms().

Several edge cases need care. getSettings() itself must not return null here. I still need to check that DiscountCard loads its settings before this fragment can open, and if it doesn't, the fragment would fail on the first access. A null privacy text is handed to BaseDialog.show as before. It is worth checking how that dialog renders an empty body. The submit path probably validates the privacy checkbox only when it is visible, and that logic stays keyed to the same privacyEnabled value. PersonalGroup needs an applyFieldsSettings method that accepts the settings' client-field type, hiding or marking required the fields it describes. DiscountCardSettings must expose getClientFields, getPrivacyTermsEnabled and getPrivacyTerms, which may mean changes in the v2 API model.

A test should open the registration screen with discount card settings that enable privacy terms and carry a distinct privacy text, and a field configuration that hides some personal field. It should assert that the checkbox is visible, that the hidden field is gone, and that tapping privacy-read shows the card's text rather than the application style's. A second case should set the privacy flag to false or null and confirm the checkbox is gone.